The hourly anchor ranking screen, like its sibling ranking and live-list screens, calls the swipe-refresh listener and the RecyclerView layout manager through short, unclear member names such as j, A2(), g0() and P(0). It also reaches image-cache clearing under a method name that differs from one ranking screen to another. This makes the scroll logic hard to read and keeps the screens from compiling against the standard RecyclerView and SwipeRefreshLayout APIs. The scroll-driven load-more and cache-clearing behaviour should read in standard API terms and go through one shared clearing call, with no change in how it behaves.

Today HourRankHostFragment implements SwipeRefreshLayout.j. In its onScrolled handler it takes the last visible position from A2() and the item count from g0(). It flags load-more when the last visible position is at or beyond the count minus two and dy is positive. It sets the clearing threshold at ten times the height of P(0), keeps separate downward and upward running totals, zeroes each one once it exceeds the threshold, and then calls ImageCacheCleaner.clearMemoryCache. Judging by how they are used, these names match OnRefreshListener, findLastVisibleItemPosition, getItemCount and getChildAt. I will switch to those names rather than keep the short forms behind local wrappers, because wrappers would only hide the mismatch with the library again.

The cleaner is a separate issue. This fragment and the user ranking fragment call clearMemoryCache, while RankAverageFragment calls clearCache. I will route all three through a single ImageCacheCleaner.clear, so the same scroll rule leads to the same clearing everywhere. That means the cleaner class and any other callers of the old names still need a look. I also need to confirm that clear does what the old calls did, not more or less. LiveListFragment gets the same treatment for its scroll listener, layout manager type and span size lookup.

The arithmetic stays exactly as it is: the minus-two bound, the dy > 0 guard and the factor of ten. getChildAt(0) can probably return null when the list has no attached children, so that path is worth checking separately, though it is not what this rename addresses. A test should pin down three things. Load-more fires only while scrolling down once the last visible index reaches the count minus two. The cache is cleared once each time a direction's total passes ten first-child heights. That direction's counter then drops back to zero.